On a device with a locale such as Arabic, dates and times typed through the pickers come out in that locale's digits. The backend expects Western digits, so these values are wrong when saved or sent. They should always use plain ASCII digits, whatever the device locale.

In InstitutionRegistration, the date picker callback fills the field with String.format("%02d-%02d-%d", ...) and no locale. That overload uses the default locale, so under Arabic the day, month and year come out as Arabic-Indic digits. Those digits then reach the backend. I'll pass Locale.US explicitly and add the java.util.Locale import. I'm choosing that over building the string by concatenation because concatenation would lose the zero-padding the format gives. The zero-padded day-month-year shape stays the same.

The same pattern appears elsewhere. There are time formats in TripAdd and Trip_Edit, and SimpleDateFormat calls that use Locale.getDefault() in ParentDashboard and EmergencyTripChange. DelayedBus and ThirdFragment join date parts without padding, so they should switch to a padded Locale.US format. A test should set the default locale to Arabic, go through a picker flow, and assert that the stored values read like "07:00 AM".